When an ad layout has a background color or image, the background layer is drawn on top of the ad's content and covers it. The background should sit behind the laid-out ad elements so they stay visible. The code's documentation should also describe this ordering correctly.

In the AdLayoutView constructor, the layouter registers itself in the bridge's list and takes its layout state from the bridge. It then adds rootLayout to the parent. Only after that does it ask DrawableLoader.loadBackground for a bitmap based on bgColor. If it gets one, it wraps it in a new FrameLayout and adds that to the parent too. Children added later are drawn later, so the background frame ends up covering the root layout and everything inside it. The constructor's comment even describes this "above" ordering, so the comment has to be corrected along with the behavior.

The smallest fix is to move the parent.addView(rootLayout) call to after the background block. The background is then added first, if it exists, and the root layout lands on top. I could instead pass an index to addView, but that depends on what the parent already holds, so simple ordering is cleaner. When there is no background, the only effect is that rootLayout is added a little later in the constructor, still once. A test should build the view with and without a bgColor and check that rootLayout is the parent's last child.